The scroll listener in UserListFragment uses meaningless parameter names like i, i1 and i2 in its scroll callbacks. This makes the pull-to-refresh check and the load-more check hard to read and easy to get wrong when someone maintains it later. The parameters should carry descriptive names so the logic reads plainly. Behaviour must stay exactly the same.

The anonymous AbsListView.OnScrollListener in UserListFragment receives the scroll state and the first, visible and total item counts as i, i1 and i2. The comment above the end-of-list check already speaks of first, visible and total, with totalItemCount including the footer view. The code then adds i and i1 and compares the sum against i2 and lastItemIndex, so a reader has to match each position to the interface signature by hand. The pull-to-refresh check tests i == 0 together with the first child's getTop() >= 0. That is also opaque until you remember i is the first visible item.

I am renaming the parameters to scrollState, firstVisibleItem, visibleItemCount and totalItemCount, matching the Android framework's own names, and updating every use. That covers the refresh condition, the len sum, the DebugLog warning string and the len == totalItemCount comparison. Renaming is only local, so nothing outside the listener changes, and I'm not restructuring the logic or adding a helper. The conditions, the lastItemIndex guard and the hasMore-gated fetchUsers call keep their exact form. No test should change. A quick manual scroll to the top and to the end of the list should confirm that refresh enabling and paging still behave as before.